In the quiz results view, two things go wrong. After a retest in which every question is answered correctly, the error list from the earlier result still shows its old rows. Tapping an error row to review a question keeps the result-screen menu (retest) instead of the normal question menu. Both should reflect the current state.

In setResult, getErrors returns null when every answered question scored, and the method returns early. The resultlist ListView therefore keeps whatever adapter an earlier result gave it, so stale error rows survive a perfect retest. Hiding the view would not help, because the list's contents would still be wrong. The simplest fix is to set the adapter to null on that early return. The test only needs the adapter to be null or empty.

The error row's click handler sets mCurrentQuestion and calls setQuestion, but it never touches the menu. The retest item stays, and the question items (such as action_next) are missing. changeActionMenu already toggles between the two states, so I call it before setQuestion. This adds a third caller to a toggle that must stay paired. I probably need to check that the path back to the result view flips the menu again. That is why the test should assert that, after going back from a reviewed question, the menu has action_retest and no action_next. I also update the javadoc to mention the tap as a caller.